The button restart lambda, along with several other composable wrappers, declares its modifier and content-slot parameters with project-local placeholder types (Modifier2 and Callback9) instead of the real Compose types. Because of this, these classes cannot be called from ordinary Compose code that passes a Modifier or a composable lambda. The Button entry point that this lambda replays needs the same types. We want these signatures to use the Compose runtime and UI types, so that the button and its recomposition path match the rest of the Compose API.

ConversationContentLambda holds every argument of a single Button call and replays them with the Composer it receives. Before it reads the two changed words and flags, it asserts onClick is non-null and pulls the insets slot into a local. Its colors field and constructor parameter are typed Modifier2, and insets is typed Callback9. Those are placeholder types that stand in for Compose's Modifier and ComposableLambda. ButtonKt.Button is being moved to Modifier and ComposableLambda for its modifier and content parameters. If the lambda kept the old types, the replay would no longer type-check against Button, or it would need casts.

The fix is to swap the types and leave the data flow alone. I'm not adding adapters or casts, because casting would only hide the mismatch. I retype the colors and insets fields, the matching constructor parameters, and the local insets variable in invoke. I add the imports for Modifier, ComposableLambda, Composer and BorderStroke. The changed-bits handling must stay exactly as it is: bit 0 is ORed into the first changed word only, the second word still goes through updateChangedFlags, and flags is passed through unchanged. The field names here are unclear, since colors holds a modifier and insets holds the content slot. I'm leaving them as they are so the positional mapping to Button stays stable.

The same retyping has to happen in the other restart lambdas that carry a Modifier and a composable slot: SheetContentLambda, SliderContentLambda, ScreenContentLambda6 and ScaffoldComposable. It also has to happen in Button's default-modifier path, which now uses Modifier.Companion. Any remaining uses of Modifier2 or Callback9 probably still need a look. A test should build the lambda with a real Modifier and ComposableLambda, invoke it, and check that Button receives identical arguments with only bit 0 added to the first changed word.